In GroupAddActivity, the add-group logic in doAddGroup is hard to follow. A local variable holding the typed text has the same name as the activity's groupId property. The parsed number is called toInt, like a function. The update result is called updateGroupName, the same as the DAO method. Please rename these locals for clarity, without changing how adding a group behaves.

Right now doAddGroup reads the text field into a local called groupId. That shadows the activity's own groupId field, which the method later assigns as 0x8000 or'd with the entered number. Reading the method means tracking which groupId is meant, and the code only stays correct because every field access is written this.groupId. The parsed integer is called toInt, which reads like a call to the conversion function. The value returned by groupDao().updateGroupName is stored in a variable with the same name as that method, even though it is a count of updated rows. I rename them to groupIdText, groupNumber and updatedRows, names that say what each holds.

This is only a rename inside one method, so no other code has to change. The range check (below 1 or above 254 shows the out-of-range toast), the 0x8000 composition, the duplicate check against GroupFragment.data, and the early return when updatedRows is at least 1 all stay as they are. The debug println keeps its "toInt =" label, so log output does not change. A test should confirm the same results as before: input 3 stores 32771, 0 and 255 are rejected, a duplicate id is refused, and a successful name update returns without inserting.